The shell tests carry internal tracking codes in their names and class comment: J8, J9, J10 and J11. Method names such as j8WorkerGetsTheCodeTabAndTheBarWithinTheScreen and the class doc that opens "J8 the main shell by role…" only make sense to someone who has the planning list those codes came from. For anyone else they are noise, and they go stale once that list changes. Please make the test names and the class description explain themselves with plain behaviour descriptions, and keep what each test checks exactly as it is.

ShellTest is a Robolectric test class. Its doc comment lists its areas with prefixed codes: J8 is the main shell by role, J9 is switching enterprise and role, J10 is update check and download, and J11 is push registration. Each test method carries the matching lowercase prefix, from j8WorkerGetsTheCodeTabAndTheBarWithinTheScreen through to j11PushRegistrationKeepsAndUploadsTheTokenAgainOnResume. The part after the prefix already describes the behaviour fully, so the prefix adds nothing a reader can use. It also ties the names to an outside numbering scheme that is not explained anywhere in the class.

The simplest fix is to drop the prefix and lowercase the next letter. That gives workerGetsTheCodeTabAndTheBarWithinTheScreen, managerGetsTheDashboardWithoutTheBar, changeRoleFromSettingsShowsTheNewRolesTabs, newerVersionIsOfferedOnResumeThenDownloadedAndInstalled, equalVersionShowsNothingOnResumeAndIsReportedInSettings and pushRegistrationKeepsAndUploadsTheTokenAgainOnResume. The doc comment keeps its four area descriptions without the codes.

I could have split the class into one per area, or grouped the tests with nested classes, so the grouping stays visible. That would be a bigger reshuffle than the problem needs. The four areas are still readable in the class comment. I also leave the test bodies alone: the backend.answer stubs, signedIn calls, corp fixtures and assertions stay as they are, so the behaviour under test does not move.

Other test files probably use the same J-style prefixes, since the numbering clearly spans more than this class, and those need the same treatment. I should search the test sources for method names and comments that start with a J-number and rename them the same way. I should also check whether any build configuration, test filter or CI script selects tests by these old names. If one does, it would silently match nothing after the rename. No new test is needed, because this is a pure rename. What matters is that the suite compiles and reports the same set of tests, now under descriptive names, and that none of the six tests in this class is lost or duplicated.